The chat page presenter interface takes non-null arguments in checkAngelState, initOperationLeftBottom and initRewardTaskRequest. Callers that may hold a null message list, helper or activity cannot pass them without forcing non-null. These parameters should accept nulls so the presenter deals with missing values itself.

The ChatPagePresenterImpl interface declares checkAngelState with a List<V2TIMMessage>, initOperationLeftBottom with an EntranceIconHelper, and initRewardTaskRequest with an IMNChatActivity, all non-null. The matching ChatPageView interface is moving toward nullable inputs in the same way: loadNextUnReadUser, loadRedPkgTask, loadVideoShow and others now take nullable values. So the presenter contract should line up with that. I am making the three parameters nullable. I am not keeping them strict and pushing null checks onto every caller. The presenter probably already handles absent data, and the view no longer asks it to drop nulls first.

Every implementation of this interface has to change its override signatures and guard against null. A null message list or a null helper should probably make the method do nothing rather than throw. Tests should call each of the three methods with null and check that nothing crashes and no view callback fires by mistake. initFromChatPage stays a non-null Boolean.